The tag-related code is cluttered with redundant casts and a fully qualified class name, which makes it harder to read. I want these files cleaned up so they read like ordinary hand-written Java, with no change in behaviour for tag preferences or tag storage.

In TagPreferenceFiller, each checkbox preference is built from `tags.get(i)`. The result is cast to `Tag` twice: once to read the id for the key, and once to assign `tag`. The shape drawable's bounds use a fully qualified `android.graphics.Rect`. If `tags` is declared as a typed `List<Tag>`, both casts are noise. That still needs a check: if it is a raw list, dropping the casts breaks compilation, and the declaration itself has to become generic. For the short `Rect` name to work, the file needs an `android.graphics.Rect` import with no clashing `Rect` in scope. The key string, title and bounds values stay exactly as they are.

The same cleanup belongs in the related tag classes. In TagCheckUpdater, `getKey()` can be called on the preference without the `CheckBoxPreference` cast, while the cast stays for `setChecked`. In the insertion and update adapters, the `(long)` casts on `getId()` are redundant because the value widens to long on its own. Since nothing observable changes, a compile plus the existing tag tests should be enough. A useful check is that preference keys still equal the tag ids as strings.